A few paths through the main screen go nowhere today. A link opened from outside the app reaches the main screen, but its screen never opens once the shopper picks a gender on the home. A visitor who taps Favorites and logs in through the SDK screens comes back to the main screen and stays there: no member token is fetched and Favorites does not open. The Ranking tab, tapped from the bottom bar, opens a ranking page with no address, so it shows nothing. The device is also not registered for push when the main screen starts. All four should work.

MainActivity's onCreate and onNewIntent only pass the intent to viewModel.handlePushNotification. A link that DeepLinkHandlerActivity forwards arrives as the intent's data and is ignored. Routing it on the spot won't work, because the home can't open anything until a gender is chosen. The app already keeps a link holder, deepLinkResumer on FashionApp, so I'll put the URI there from both onCreate and onNewIntent. I'll do nothing when intent.data is null, and pass false so the home's router picks it up later. In onCreate I'll also register the device for push through the existing view-model path.

For login, LoginSdkManager.startLogin(host, 0) starts the SDK screens for a result, so the result comes back to MainActivity's onActivityResult, which it doesn't override yet. I'll return early unless resultCode is RESULT_OK and authSession reports the user as logged in. That way a cancelled or failed login does nothing. Otherwise I'll ask tokenManager for a forced access token. When it succeeds I'll set loginDoneState, register push again with tracking now that there is a member, and call navigateWhen so the page that asked for the login opens. The failure callback stays empty for now. Whether navigateWhen(false, { true }, null) really resumes the pending Favorites navigation still needs a check against the view model.

The ranking branch passes a null bundle when url is null and the tap came from the bottom bar, so RankingFragment has nothing to load. I'll fall back to the default ranking page address whenever url is null. The branch that reselects the tab when the call isn't from the bottom bar stays the same.

Tests should cover three things. A start through DeepLinkHandlerActivity with a category link should reach the category screen after "Women" is tapped. The Favorites login should end on Favorites. The Ranking tab's web view should load the default ranking address.